Twitter sign-in on the account selection screen doesn't work. Tapping Twitter opens the single sign-on screen, which only shows a "can't sign in" message and returns as cancelled, so nobody can use their Twitter account with the app. It should ask the installed Twitter app for an access token and sign the user in with it. A known user should land in the app, or go back to the briefing when they came from there. A token the server refuses should show its message and leave the user on the selection screen. Cancelling should change nothing.

Right now SSOLoginActivity is a placeholder. In onCreate it toasts sso_login_unavailable with the service name, sets RESULT_CANCELED and finishes, and createIntent passes only the "service" extra and drops signUp. So the existing AccountSelectionActivityTest case, twitterAndSignInFromBriefing, never drives the screen at all. It feeds AccountSelectionActivity a fake RESULT_CANCELED and then a fake RESULT_OK with a null intent. That tests only the selection screen's reaction to a result code and misses the sign-in itself.

I'll have SSOLoginActivity request a token from the Twitter app, using the com.twitter.android package and the com.twitter.android.action.SSO_TOKEN action. It reads "access_token" from the answer and passes it to AccountHelper.signInWithToken, the same listener path the email sign-in uses. The sign-in-versus-sign-up flag comes from a "sign_up" extra, which createIntent now has to set. Building on AccountHelper keeps the server errors and the account bookkeeping in one place and avoids a separate Twitter path. The edge cases are a missing Twitter app (ActivityNotFoundException shows the unavailable message and cancels), a cancelled answer or no token (cancel silently), and a server refusal (toast the message and cancel). The request should also be skipped when savedInstanceState is non-null, so a recreated screen doesn't ask twice.

The test should go through the real screen instead of faking results. It builds SSOLoginActivity from the tapped intent, checks that its outgoing request targets com.twitter.android, answers with a token or a cancellation, idles until the screen finishes, and hands its real result back to AccountSelectionActivity. The tests need to pin down four things. A cancel leaves the screen open. An unknown token gives the "No account for this twitter sign-in" toast with no account added. A known token adds the twitter account and goes on to LaunchActivity. Coming from the briefing, the screen finishes with RESULT_OK. The test server probably needs the tw-ada and tw-nobody tokens wired up, so that still needs checking.